The activity and the recording thread talk to each other through bare numbers. The handler switches on 1 and 2, the thread sends 1 through 5, and the sample rate is hard-coded as 16000. The activity also uses raw literals where Android names exist: 0 for the preferences mode, 15 and 3 for the screen-size check, and -1 for popup dimensions. The talking animation assumes exactly 13 frames. Readers have to decode these numbers, and one edit on either side can silently break the handshake. The values should carry names and stay in one place, with no change in behaviour.

Today `RecordingThread` reports its lifecycle by sending integers. It sends 1 when volume first crosses the threshold (only while `Settings.play` is true), 2 after more than five quiet stop counts, 3 when the record state is wrong, 4 on an exception, and 5 after `release()`. `MainActivity`'s handler matches 1 and 2 by literal. Nothing ties the two sides together except both authors remembering the same numbers. The thread's comments even have to explain "message 1" and "message 5". `FREQUENCY` is a private 16000 that probably duplicates a rate the playback side also relies on.

I'll define the message codes and the sample rate once in `Settings` and reference them from both classes. The codes go beside the existing `Settings.play*` flags that both classes already read. Because the handler uses them as `case` labels, they must be `static final int` compile-time constants, not plain statics. Their values must stay 1 through 5. The other handler case, which logs that playback finished, also sends a number, so I need to make sure no new constant collides with it. The sample-rate constant must stay 16000, because `getMinBufferSize` is called with it. I'll update the comments in the thread to use the new names.

In the activity I'll swap the framework literals for the names Android already provides. That means `MODE_PRIVATE` for preferences, `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE` for the 15 and 3 in `isTablet`, and `ViewGroup.LayoutParams.MATCH_PARENT` for the popup. That last one lets me drop the comment explaining -1. These are exact equivalents, so behaviour holds. The `isTablet` result is unaffected anyway, since its branch is decided by `if (true)`.

The one spot where a name is not a pure rename is the animation index. `i % 13` becomes `i % drTalk.length`, so it follows the array instead of a guess. If `drTalk` really has 13 entries, nothing changes. If it ever has fewer, the old code would index past the end, and the new form avoids that. I still need to check the array's actual size. A test should pin down that each constant equals its old literal (1–5 and 16000) and that the handler still reacts to start and stop. The popup should still fill the screen, and the login preference should still read back "1" after registration.